The activity code that handles native requests, share posts, leaderboard scores and alert/review dialogs is hard to read and review. Parameters are copied into extra final locals with confusing names like `nextModel_`, `bid` and `s`, and replies to native code use bare 0, 1 and 2 whose meaning you have to guess. Parameter names also don't match what the values are. I want this code cleaned up so each value has one clear name and every reply code reads as what it means. Behavior must stay exactly the same: the same codes reach native code, on the same threads, once per request.

Right now, almost every method that posts work to the UI or GL thread first copies its parameters into extra final locals and uses those inside the anonymous Runnables. Examples are `bid` and `s` in the two score submitters, `sceneIndex_`, `requestId_`, `mode_`, `nextModel_` and `jniInterface_` in `onRequestEvent`, and a throwaway `a` for the dialog builder's context. `onPostShare` takes a parameter called `image` and then copies it into `imagePath`. Replies to native code pass literal ints. `response` gets 1 for OK and 0 for NG. `responseDialog` gets 0 for cancel, 1 for OK and 2 for the review dialog's "invisible" choice.

The copies exist only so anonymous classes can capture the values. Captured values only need to be effectively final, and none of these parameters is ever reassigned. So I can drop the copies, capture `leaderBoardId`, `score`, `normalized`, `jniInterface`, `sceneIndex` and the others directly, and rename `onPostShare`'s parameter to `imagePath` so the log line and the code below it use the same name. One condition: the module has to compile at a Java 8 source level or higher. I still need to confirm that in the build settings, or this cleanup won't compile. In the float-score path, `normalized` is assigned once, so it can be captured too. The explicit casts in `(long)((double)score * Math.pow(10.0d, (double)decimal))` add nothing. Java promotes the float and the int to double anyway, so the truncating conversion to long gives the same value.

The one value I must not capture directly is `result` in the data-load branch. It starts as NG and is reassigned to OK when `onLoadData()` returns true, so it is not effectively final. The existing `result_` copy has to stay for the GL-thread Runnable.

For the magic numbers, I'll use named constants: `RESPONSE_OK` and `RESPONSE_NG` for request replies, and `RESPONSE_DIALOG_CANCEL`, `RESPONSE_DIALOG_OK` and `RESPONSE_DIALOG_INVISIBLE` for dialog replies. Before relying on them, I need to check that they are defined with exactly 1, 0, 0, 1 and 2. The native side interprets these ints, so any other value would silently change behavior. I'll apply them everywhere the literals appear: the data-load branch, `ExecuteEventResponse`'s OK and NG runners, and both the alert dialog and the review dialog. Keeping dialog codes separate from request codes also makes clear that a dialog "0" means cancel, not failure.

Alongside this, the parameter names in the listener interface and the native `response`/`responseDialog` declarations should read `sceneIndex`, `requestId`, `mode`, `nextMode`, `result`, and `message`/`image`/`url`/`key`. Today they say things like `categoryId`, `longitude` or `googleAnalyticsCategory`, which don't describe what is passed. Renaming parameters doesn't change any signature the JNI bindings depend on, since only types and method names matter there. I'll also give `onInitializedOnGameLayer`'s parameter the name its body uses, instead of copying `iface` into `jniInterface`.

Tests should pin down that nothing observable moves. A data-load request should reply 1 when `onLoadData()` returns true, and 0 when it returns false or throws, exactly once, on the GL thread. `ExecuteEventResponse` should still send 1 or 0. The dialogs should still send 0, 1 or 2 for cancel, OK and invisible. Score normalization should still truncate toward zero, so 12.345f with decimal 2 gives 1234 and 3.5f with decimal 0 gives 3. An empty share message should still cancel the share.